The frame-timing helper on GlobalConstant and AlgorithmTool is called getFramesPerSecond. What it actually returns is the number of frames that fit into a given number of milliseconds. The menus, buttons and play screen use it that way in their periodic-tick checks, per-frame displacement and alpha fade steps. The name suggests a rate, which misleads anyone reading code like 255/getFramesPerSecond(300) or a modulo on run time. I want the helper renamed so it says what it returns. Every caller should be updated, and all timing behaviour should stay exactly as it is.

The helper takes a duration in milliseconds, sometimes as an int (300, 1000, 45) and sometimes as a float (300f, 75f). It returns how many frames that duration spans. The callers make this plain. In this menu, the check getRunTime() % (getFramesPerSecond(1000) * getSleepTime()) == 0 fires once per roughly 1000 ms of run time. The fade adds 255/getFramesPerSecond(300) to alpha each frame, and the comment there describes 9 frames giving 28 per step, capped at 255 after 10 steps. Play stores getFramesPerSecond(300) in ALL_INDEX and compares passScoreIndex against getFramesPerSecond(1000). MainMenu divides speeds by it to get per-frame displacement. Each of these is a frame count for a span, not frames per second, so the name is the only thing wrong.

I'm doing a straight rename to getFrameCount and not adding a new name beside the old one. Two names for the same calculation would leave readers guessing whether they differ. The method is reached through both GlobalConstant and AlgorithmTool, so both need the new name. I still need to check whether one of them delegates to the other, and to make sure every overload moves, since the float-argument calls must keep resolving. The call sites span LogReward, PlayButton, MainMenu, Play and further files. Any missed caller fails to compile, so the compiler will find them all.

Nothing about the arithmetic changes. Argument types, return values, the integer division in the alpha steps and the modulo conditions all stay identical, so every effect, tick and fade should keep its timing. A test should check that the renamed helper returns the same values the old one did for the durations in use, such as 15, 30, 45, 300 and 1000 ms. It should cover both int and float arguments, so that values like 255/getFrameCount(300) and ALL_INDEX stay the same.